Several things go wrong on the release screen around drafts and pictures. When a draft is reopened and the album returns the draft's own pictures, with or without changes, publishing either fails or does not match what the grid shows. A picker result is lost if the screen is recreated, and the album opens again. A rejected upload, for example after the session expires, leaves the loading overlay up with no message. A draft with no picture list crashes on open. The wanted outcome is that the published note matches the grid, picks survive recreation, and failures end the loading with their message.

The screen reads the draft in getDraftInfo before initView. It guards the picture loop with `mDraftEntity.pic?.size!! > 0`, so a DraftEntity whose pic is null throws before anything shows. I'll use `(pic?.size ?: 0) > 0`. The shop block copies the draft's pic_id into drftShopPicId but never into shopPicId, so a draft's shop picture is probably dropped unless the dialog picks a new one. Seeding shopPicId with `it.pic_id.orEmpty()` fixes that.

The upload path in ReleaseViewModel adds a "pic[]" part only for items with a compressPath, and its own comment says build() throws when no part was added. Draft pictures already on the server have only a URL path. So when the album is confirmed with nothing new, or the grid holds only draft pictures, the coroutine ends with an exception and the publish never finishes. When no item has a compressPath, I'll set upLoadpicList to an empty list and return. Publishing can then go on with the draft ids. How the activity merges uploaded ids with the draft's ids still needs a look. The test expects the published list to be exactly what the grid shows: a draft picture unselected in the album must not come back, and a picked picture deleted from the grid must not be sent.

Recreation: initView calls openAlbum whenever productId is blank, and `result` is not restored. So a rotated screen forgets its picks and starts the picker again. I'll read the "selectorList" parcelable list from savedInstanceState into `result`. openAlbum should run only when `result` is empty, and the adapter is filled from it. handleDraft's setList of stored URLs must then not overwrite a restored `result`. I'm assuming the list is saved under that key in onSaveInstanceState, which I need to confirm.

Failure feedback: the observer's else branch does nothing, and nothing listens to picUploadState. An expired token during upload therefore leaves the overlay forever. I'll add a toast with the message in the else branch, and a picUploadState observer that hides the loading and toasts. A draft opened while logged out and then left through the OperateTipsDialog confirm should also not leave a loading dialog behind. That case depends on the else branch and the upload state reporting back.

For the tests, pick gets a `kept` list so it can return the pictures the album was opened with ahead of fresh compressed copies, as PictureSelector does. A useDraft helper saves a draft through the API with given pic_ids and opens it via the home bar's "use draft" dialog. addPictures taps the add cell after the grid's data. loadingShown checks ShadowDialog's shown dialogs whose base context is this activity. One test publishes a draft confirmed unchanged and expects img_count 2. Its second half unselects the first draft picture, picks c.png, deletes c from the grid, and expects img_list to equal only the second URL. Another test picks two files, recreates the controller, and asserts no picture activity started, the grid still lists a.png and b.png, and the note publishes with 2 images. A third sets the token to "expired" and waits for the "登录失效" toast with no loading shown. The last opens a draft with a null pic list, checks the title, backs out, confirms, and expects no loading.

I won't drop draft-only pictures on the client and skip upload some other way. Returning an empty id list keeps one code path in the activity and avoids calling upLoadPic with nothing to send.